BillingHelper still refers to the HTTP, OAuth 2.0 and Jackson types through short, unclear names such as `t`, `e`, `a_2`, `p` and `q`, with methods like `a()`, `b()` and `g()`. The base helper and ApiClient now use the readable google-api-client types, so this class no longer matches them and is hard to read or check. BillingHelper should use the same readable types and calls, and keep its behaviour for login, purchase and cancel. fetchToken should return the account of the user it has just looked up.

Today BillingHelper extends OAuth2Helper and overrides createTokenFlow, addRequestParams, parseTokenResponse, parseAuthResponse and fetchToken using types whose names tell me nothing. `t` is the transport passed to every constructor, `a_2` is the flow, `b_2` the authorization request URL, `p` the token response, `e` the URL builder, `f` the client-credentials object, `g` the credential, and `q`/`k` are the Jackson mapper and its exception. OAuth2Helper now declares its abstract methods and addRequestParams with AuthorizationCodeFlow, AuthorizationCodeRequestUrl, TokenResponse and Credential, and takes an HttpTransport. ApiClient now extends AuthorizationCodeFlow and overrides newTokenRequest. So the overrides here no longer line up with their parents, and the class has to move to the same names to build at all.

I want a straight one-to-one rename, not a reworking. Each old call maps to a clear counterpart. `flow.a(code).c(...).a(...).b()` becomes newTokenRequest, setRedirectUri, setScopes and execute. The token getters become getAccessToken, getTokenType, getExpiresInSeconds, getRefreshToken and getScope. `request.a` and `builder.c` become `set`, and `builder.g()` becomes `build()`. The ApiClient.Builder is finished with `build()`. Jackson's `new q().b(x)` becomes `new ObjectMapper().writeValueAsString(x)`, and the catch moves to JsonProcessingException. I could instead move the token exchange into the base fetchToken, which already runs the same chain. But this helper deliberately bypasses parseTokenResponse: it throws "Do not use.", and the real work of profile lookup, device registration and saving happens in fetchToken. So I leave that structure alone.

One behavioural change is intended. fetchToken currently ends with `return userId`. It should return the account of the profile it just fetched, `user.account`. I should check whether anything relied on the old value. The null-user path stays the same: it throws ErrorMessage with the serialized credential, and falls back to the access token if serialization fails.

There are edge cases to watch. getExpiresInSeconds returns a boxed Long, and it may be null. String.valueOf on it yields "null" rather than the unboxing failure that a long-taking conversion would hit, so expiresIn may now be the string "null" when the server omits it. The debug log's writeValueAsString throws JsonProcessingException, which is an IOException, so fetchToken's existing throws clause still covers it. The comment on the three-argument constructor says QuatefenBillingCancelActivity finds it by reflection. Its parameter type changes from `t` to HttpTransport, so that lookup needs a look to make sure it asks for HttpTransport.class; otherwise createBillingHelper returns null. The parameter keeps the name credentialStore even though it is a transport. I leave the name alone here and keep the scope to types.

Beyond this class, OAuthClient moves to GenericUrl, HttpTransport and UrlEncodedContent alongside it, and OAuthClient(httpTransport) must still accept what this helper passes. The other OAuth2Helper subclasses and any callers that construct BillingHelper with the old transport type probably need the same treatment. I still need to check them.

A test should pin down several things. addRequestParams sets request_type to the PURCHASE value when a BillingService is present and to LOGIN when it is not. request_param appears only when it is non-empty. buildBillingUrl carries `token`, and buildCancelUrl carries `orderId` and `resultUri` equal to the service's cancel redirect URI. fetchToken throws ErrorMessage when fetchAccount returns null, and otherwise returns user.account. A reflection check that the (Context, HttpTransport, BillingService) constructor resolves would guard the cancel activity.